Coroutine suspend lambdas such as SignedStatusObserver rely on a result-failure check that lives in an unrelated camera utility class. Coroutine result handling should not depend on a camera package. It should use the standard Kotlin library's check, applied the same way across every suspend lambda in the app.

Right now SignedStatusObserver.invokeSuspend first stores COROUTINE_SUSPENDED in a local and then calls CoroutineUtils.throwOnFailure(result), imported from the camera package. After that it reads the signed flag and logs the status change through the view model's logger. A coroutine body in the router view model has no business pulling in a camera helper. The standard library already offers kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. I'm assuming the camera helper behaves the same way, so the swap should not change behaviour, but I still need to check that CoroutineUtils.throwOnFailure does nothing extra.

I'll call the fully qualified kotlin.ResultKt.throwOnFailure and drop the camera.CoroutineUtils import. Many other suspend lambdas use the same pattern, including DeleteCachedFilesLambda, StateCollector and the onboarding collectors, so I'll convert them all together. Once nothing references CoroutineUtils, it can probably be removed. A test should show that a failure result passed to invokeSuspend rethrows its exception, and that a normal result still logs the signed status and returns Unit.